Views, view holders and activities in the wsutils library look up their drawables, strings, IDs, layouts, colors and animations through an AppResources indirection instead of the module's generated resource class. This adds a layer that has to be kept in step with the real resources by hand, which is fragile. Everything should refer to resources directly, with unchanged on-screen behaviour.

The notification status button, WSNotificationStatiButton, picks its icon from mChannel.getNotificationstatus(). Status 2 gives icon_alarm_all, status 1 gives icon_alarm_involved, and anything else leaves the drawable at 0. showInfo() builds a "notifications" title and a message from the polite/plain string pairs for the same two statuses. All of these IDs come through nested classes such as AppResources.DrawableResources and AppResources.StringRes. That wrapper probably just mirrors R, and it has to be updated by hand whenever a resource is added, so every entry is a place for drift. I'm switching the import to com.ixlelio.wsutils.R and using R.drawable and R.string directly. I'm not keeping the wrapper and fixing entries one at a time, because the same pattern runs through RewardViewHolder, ReplyViewHolder and WSSelectFollowingActivity, which also cover R.id, R.layout, R.color and R.anim. Those, plus other files, have to be converted together.

The switch logic stays the same, including the default case and the status values. The only risk is a resource name that doesn't exist under R, or an alias in AppResources that pointed somewhere unexpected. The compiler catches the first, so each mapping name needs to match. A test should check that status 2 and status 1 still give the same icons and dialog strings, and that other statuses still leave drawable at 0. Whether AppResources can be deleted afterwards still needs a search for remaining users.